The query variable adapters, including the one for PlanningsQuery, serialize variables through an internal Adapters helper whose members have unclear one-letter names. Nobody can tell from reading which adapter handles a value, and the helper is an extra dependency outside the Apollo API. Each variable should be serialized with a plainly named standard Apollo adapter. The JSON sent to the server must stay exactly the same: the same keys, in the same order, with the same rules for omitting absent values.

Right now PlanningsQuery_VariablesAdapter writes filterList through four nested calls on the Adapters helper, Adapters.f, b, a and c, with c applied to Core_PlanningFilterInput_InputAdapter and false. It writes eventId with Adapters.a_4 and after with Adapters.f(Adapters.i). The same letter does not mean the same thing everywhere. Elsewhere Adapters.f is used on its own as the Boolean adapter and Adapters.c as the Double adapter. That is why these call sites cannot be read or checked without opening the helper.

The nesting matches Apollo's own composition. The innermost call probably wraps the input object, then comes a list, then nullability, then the Optional.Present unwrap. So the chain becomes obj().list().nullable().present() on the input adapter. eventId gets StringAdapter and after gets NullableStringAdapter.present(). I prefer the extension functions to Apollo's constructor-style wrapper classes. They read in the same order as the GraphQL type, and this is how Apollo writes such adapters itself. The false passed to the object wrapper probably corresponds to obj()'s default, but I still need to confirm that. After the change the Adapters import goes away. The sibling variable adapters, such as ExhibitorProgramQuery, ProductViewQuery and RateSessionMutation, need the same treatment so that nothing else depends on the helper.

The Optional.Present checks stay as they are. An absent filterList or after must leave its key out, while Present(null) must still write an explicit null. A test should serialize PlanningsQuery with filterList and after each set to absent, to Present(null), and to a real value. It should compare the JSON, key order included, against what the current adapter produces.